The video row binding exposes its bound video, click handler and selection state as public mutable fields with m-prefixed names. Any caller can overwrite them directly and skip the setters that do the rebinding. Callers still need to read these values, without reassigning them behind the binding's back.

Right now VideoItemBinding declares mVideo, mClickHandler and mSelected as public fields. The abstract setters (setClickHandler, setSelected and presumably setVideo) are meant to be the way values go in, but nothing stops code outside from writing the fields directly. I'll make the fields protected and rename them to video, clickHandler and selected, so subclasses such as VideoRowBinding can still store into them. Then I'll add public getters for reading.

The Javadoc on setSelected refers to mSelected, so it needs the new name. The boxed Boolean has to stay as it is: null is a value of its own and is not the same as false, so getSelected must return a Boolean, not a primitive. VideoItemBinding2 gets the same treatment. I still need to check every subclass and caller that touched the m-prefixed names, including VideoRowBinding's own references. A test should set each variable through its setter and read the same value back from the getter, with setSelected(null) coming back as null and not false.